When a certificate import arrives without a complete certificate and key pair, or arrives with a KM pair but no sign certificate, nothing tells the user. The import quietly does nothing, and the KM temp files can stay on disk. Every such case should show the usual "인증서 저장에 실패하였습니다." failure message and leave no temp files behind.

The import thread only works when at least one full pair is present: mCertificateDER with mKeyDER, or mKMCertificateDER with mKMKeyDER. If neither pair is complete, the outer if has no else, so the thread ends silently. Inside the KM path there is a nested check, probably for the sign certificate, that guards the importCert call and the cleanup. When that check fails, importCert is never called. The KM temp files and tempDir are not deleted, and ret is not set to a failure value, so the later result handling probably does not report an error.

I'll add an else to the outer check that calls ErrorMessage with the same failure text the other failure paths use, so the user sees one consistent message. For the inner KM case, I'll add an else that deletes tempEnckmCert, tempEnckmKey and tempDir and sets ret to -1. I'd rather set ret than call ErrorMessage directly there, because the existing finally block probably already turns a bad ret into the error message, and that avoids a second message. I need to confirm that -1 counts as failure in that block. I'll also update the comments so they say these paths fail instead of doing nothing. Tests should cover three cases: no complete pair, which must show the error; a KM pair without a sign certificate, which must show the error and leave no KM temp files; and the normal pairs, which must behave as before.